The view model keeps its per-track ExoPlayer instances in a field called `tasks`, and callers name the elements "effects". Neither name says what the list holds, which makes playback, volume and cleanup code harder to follow. The field should be renamed to say it holds players.

MusicViewModel holds a `MutableLiveData<ArrayList<SimpleExoPlayer>>` named `tasks`, next to `players`, which holds `MediaPlayer`s. Every use treats the entries as per-track players. The data loader builds one `SimpleExoPlayer` per section. `seekTo` already binds the list to a local called `players`. `onDestroy` releases each entry, and `stopPlayback` clears `playWhenReady` on each. The volume listener calls them "effects", and its comment says volume and effect lists share an index. The name is misleading and nothing else is wrong. I'll rename the field to `exoPlayers`. Plain `players` is already taken by the MediaPlayer list, so the prefix keeps the two apart.

This is a rename only, with no behaviour change. Each reference has to move together: the declaration and its initialisation in the constructor, the loader's reset and fill loop, `onDestroy`, `seekTo`, `stopPlayback`, and the click listener. The listener's locals and comment should say "player" too. The activity tests that read `tasks` must switch to the new name. They still check the current item, `playWhenReady` and volume at index 1. The loader's `let` lambda parameter can stay `tasks` for now.